The baggage receipt list fragment, like several other fragments, calls framework and support-library methods under short opaque names (a view lookup helper called findViewById2, a broadcast call named c, action mode callbacks named l and a, a menu inflater accessor named f). That makes the code hard to read and review and easy to get wrong. The wanted outcome is that these places use the real, descriptive API names, with the fragment behaving exactly as it does now.

In onActivityCreated the fragment looks up the list, empty view and loading view through the base class helper findViewById2, which returns null before the view is created or after it is destroyed. The "baggage receipts updated" notification goes out through localBroadcastManager.c, and the inner action mode callback overrides l and a, with l calling mode.f() to inflate R.menu.default_menu. These names say nothing about intent. I rename the base helper in LufthansaFragment to findView and keep its null-returning contract. The fragment then uses sendBroadcast, onCreateActionMode, getMenuInflater and onPrepareActionMode. Because the callback methods carry @Override, the compiler checks that they still match the ActionMode.Callback interface. If one signature drifts, I get a compile error rather than a method that silently never gets called.

Behaviour has to stay the same. The create callback still inflates the same menu and returns true, and the prepare callback still returns false. The intent action string is untouched. The ordering quirk stays too: loadMbrs(false) runs before loadingView is assigned. Other callers of findViewById2, other fragments' callbacks (the MBPD pages, the message center, the wrapper that hides tabs on create when the wrapped callback returns true) and the LufthansaFragment dialog builder calls all need the same renaming, so the build stays consistent. A test should pin down that entering action mode shows the default menu, that broadcasting the update reloads the list while the fragment is resumed, and that the view lookups still resolve to the same views.